The trade order detail screen in TradePositionsViewModel decides whether an order is good-till-date by comparing the validity against a "GTD" string literal typed in two separate places. These checks should use the project's shared GTD validity value, so they cannot silently drift from how validity is defined elsewhere. What the screen displays must not change.

In TradePositionsViewModel the validity "GTD" is tested in two spots. The first sets showGtd, which needs validity equal to "GTD" and a non-blank gtd date. The second builds the validity text: when validity is "GTD" it appends a newline and the date in parentheses, reparsed from "dd-MMM-yyyy". Both compare against a hand-typed literal. If the canonical validity code changes, or one copy gets a typo, one check can fail while the other passes. The date row and the two-line validity text would then disagree. The project already has a constant package (FieldDecimal is imported from it), so I'll import the shared GTD constant and use it in both comparisons. Folding the two checks into one helper would be a larger change than needed.

I still need to confirm that GTD in com.fenlaza.pmobile3.constant is a String whose value is exactly "GTD". If it were an enum or a different code, these equality checks would silently become false. The name gtd is also already used here for a model field and a local var, so I'll check that the import doesn't confuse the reader. A test should confirm that a GTD order with a date shows the date row and the two-line validity text. A GTD order with a blank date should show only the validity row.